Sheet-based thumbnail strategies cannot accept a missing source image. When the sheet bitmap is absent, callers have no way to hand it on, even though the only sensible result is "no thumbnail". The sheet strategies should tolerate an absent bitmap and simply return no thumbnail data, not fail or need special handling upstream.

Right now `AbstractSheetThumbnailStrategy.toThumbnailData` is final and takes a non-null `Bitmap`. It crops the tile through `getBitmapProvider().cropTile`, returns null when the crop yields nothing, and otherwise calls `mapToThumbnailData`. The short-circuit already exists for a failed crop, but a missing source bitmap is ruled out by the signature. That pushes null checks onto every caller. Related code such as `ThumbnailCache.process` is moving toward nullable results, so absence is becoming a normal outcome in this pipeline.

I'll make the bitmap parameter nullable and return null at once when it is absent, before `cropTile` runs. That way the provider never sees null and `mapToThumbnailData` keeps its non-null contract. Doing it in the final base method covers every sheet strategy in one place, so no subclass needs its own guard. The `ThumbnailStrategy` interface signature probably has to change to match, and I still need to check its other implementers and call sites. A test should confirm three things: a null bitmap gives null without touching the provider, a null crop still gives null, and a valid crop still maps as before.